The histogram view's sizing and axis-label drawing code is cluttered with explicit float casts on the view height that do nothing. They make the arithmetic harder to read. They should go, with the energy-axis label and the bottom line drawn exactly where they are drawn today.

When sizing, the view stores the height and width from the canvas. It derives _ItemPowerH and sets _EndLinePositionY as the view height minus the bottom padding. That height is cast with (float) first. drawText does the same when it lays out the three vertical characters of "能量值" with drawPosText: each y position is built from (float) _ViewH / 2, the outer two minus or plus textHeight. These casts only matter if _ViewH is an integer. The field is probably already a float, since it takes the canvas height and is then used in float arithmetic. In that case the casts are redundant noise. I confirm this at the field's declaration before dropping them. If _ViewH were an int, removing the cast would turn _ViewH / 2 into integer division and shift the label by up to half a pixel.

I am not changing the field types or the layout math. I only drop the casts, so the results stay numerically identical. The same check applies to paddingbottom in the _EndLinePositionY expression. A test, or a screenshot comparison, should pin down that the label positions and _EndLinePositionY are unchanged for an odd view height. An odd height is where truncation would show.